The main activity no longer builds against the current map, files and tab code. Those classes have renamed their public methods, the page list is now typed by a different fragment base class, and the view model's indoor-mode live data has a new name. The activity still calls the old names everywhere. It needs to call the current API again, with the same behaviour: serving-cell points and lines on the map, indoor point logging, the GPS position updates, the second-SIM map controls, and the files list refreshing or clearing on sign-in, sign-out and logging stop. Until then the app cannot be built.

The activity talks to its collaborators in many places. It calls the map fragment for every serving-cell update on both SIMs, for the indoor point location, for the handover line, for the cell-site marker and for GPS updates. It calls the files tab on logging stop and on Amplify sign-in and sign-out. It casts each page of `AppConfig.getTabs()` to `TabFragment` in `onPageSelected`, and it observes `viewModel.indoorMode`. All of these still use the old names, and the classes behind them have moved on. `AppConfig` now builds its tabs as a `List<SettingsFragment>` from `app.drive.SettingsFragment`, so the cast and the `tabs.TabFragment` import are stale.

I am doing this as a plain rename across the activity, with no adapter layer and no old names kept as aliases on the fragments. The map fragment methods become `addCell`, `getScreenCenter`, `getServingLine`, `addThroughputMarker`, `clearServingLine`, `setServingPoint`, `updateServingLine`, `updateLocation`, `setInitialPosition` and `setIndoorEnabled`. The static helper becomes `MapTabFragment.destinationPoint`. The map tab call becomes `setupSimButton`, and the files tab calls become `refreshLogfileAdapter`, `reloadLogfiles` and `clearLogfileList`. Aliases would leave two names for one operation and keep the mismatch alive. The call sites are mechanical, so the arguments stay exactly as they are: the SIM index, the network type, the `LatLng`, and signal with quality or `Int.MAX_VALUE`.

A few of the new names do not obviously mean the same thing as the old ones, and I still need to read the target methods. `getScreenCenter` replaces the placed-point lookup in two indoor paths. Both rely on a point at exactly (0, 0) meaning "no point placed", on the result having float `x` and `y`, and on `null` being possible. I need to confirm the new method keeps that contract, or the indoor fallback to the GPS fix changes. `setIndoorEnabled(true/false)` is now called where logging starts and stops, and I should check that it really reflects logging state. `clearServingLine` now runs where the cell site used to be reset, on an empty `servingCellName`, and I should check it clears the site as well as the line. `addThroughputMarker(6, …)` is called on every serving-cell update, so its marker index should match.

The serving-line handling keeps its structure. It reads `points[0]` and `points[1]` from the returned polyline and offsets the cell site by 20 units along the azimuth. It logs the confirmation line only outdoors. So `getServingLine` must still return a polyline with at least two points whenever it is non-null.

`AppConfig.getTabs()` already returns `SettingsFragment`, so the cast in `onPageSelected` is now redundant, but it is harmless. What matters is that `SettingsFragment` exposes `enabled`, which the pager callback reads. The `onPageSelected` comment still says `TabFragment`, and it could be updated too. `indoorModeLiveData` must be a LiveData of Boolean so `onIndoorModeChanged(indoor)` still type-checks. Any other caller of the old method names elsewhere in the project also needs a search.

Beyond a clean build, tests should pin down the behaviour. In indoor mode while logging, a point at (0, 0) must keep the GPS latitude and longitude, and a non-zero point must be logged in their place. A serving-cell update with a name must set the site and redraw the line, and an empty name must clear it. Signing in must reload the files list, and signing out must clear it. Stopping logging must refresh the files adapter and turn off the map's logging state. Every tab in `AppConfig.getTabs()` must be usable by the pager callback.